The English screen creates a new Volley request queue for every fetch and never stops it, so the queue keeps running after the screen is closed. The queue should belong to the screen and be shut down when the screen is destroyed, matching the other screens.

Right now EnglishActivity builds its StringRequest and passes it straight to Volley.newRequestQueue(getApplicationContext()).add(request). Nothing keeps a reference to that queue. Because the queue is tied to the application context, it probably outlives the activity. Its worker threads keep going, and a response that arrives late can still run the listener, which dismisses progressDialog after the screen is gone. I'll store the queue in a field and call queue.stop() in onDestroy after super.onDestroy(). I could cancel by tag instead, but stopping the screen's own queue is simpler and matches what the TV, video listing, horoscope details and language screens do.

The TV, video listing and language screens guard with a null check because they skip the fetch when offline. Here the fetch method appears to create the queue unconditionally. If onCreate always reaches it, a plain stop is fine. I still need to check whether any path, such as an offline branch or an early return, can skip the fetch, because that would leave queue null and make onDestroy throw. A test should destroy the activity while a request is pending and confirm there is no crash and no late callback.